The weekly-report screens use bare literals that tie callers and callees together by convention. The project-edit and staff-edit screens start for result with hard-coded request codes, 10018 and 10017. The platform screen looks up tip strings by a raw resource id. Audit mode is decided by the string "audit". These literals break silently when one side changes or when resources are renumbered. I want these values to be named and shared so both sides stay in sync. Behaviour should stay the same.

Right now WeeklyReportProjectEditActivity.startActivityForResult launches with a bare 10018. Its Javadoc tells the caller to check 10018 in onActivityResult. The staff edit screen does the same with 10017. Nothing links those numbers to whatever WeeklyReportActivity compares them against. A typo or a reuse of the number elsewhere would route results wrongly, and neither compiler nor test would notice. The fix is to move the codes into the shared ActivityCodeManager and have the launcher refer to WEEKLYREPORT_ACTIVITY_REQUEST_PROJECT_EDIT. I prefer one central holder over a constant in each activity, because the receiving activity needs it too and keeping them together makes collisions visible. The Javadoc should name the constant, not the number.

The rest of the cleanup is in the same spirit. The platform screen's resource offset 2131755289 becomes R.string.pflog_tip_0 + position. That still assumes the eleven tip strings get consecutive ids, which is worth a look, but at least it no longer depends on one build's numbering. The "audit" comparisons move to PerformanceScoreOrAuditActivity.TYPE_AUDIT. Throwaway locals such as okHttpUtils are inlined into OkHttpUtils.get(this).postAsynHttp(...), and callback parameters get clearer names. None of this changes behaviour.

WeeklyReportActivity's onActivityResult probably still compares against the literals, so it has to switch to the same constants. The constants must keep the values 10017 and 10018 unless every reader is updated. A test should check that each edit screen's result reaches the matching branch in WeeklyReportActivity, and that platform row tips still show the right strings.